On the menu screen, pressing the select/start key while the background loop is moving the decorative menu cars can break the game: the loop and the key handler touch the same car lists at once, and the loop can stop. Starting a game from the menu must always work, and the loop must keep running into the play state.

The game loop runs on its own thread and calls moveCar, createCar, removeCar and drawCar. They walk the parallel vectors NOT_SEND_CAR_X and NOT_SEND_CAR_Y by index. A key press arrives on another thread and, when it starts the game, probably clears or rebuilds those vectors. If that happens after moveCar has read a car's X but before it reads the Y, the index no longer fits. elementAt then throws, and the loop thread dies, so the game never reaches game_play. Each Vector call is synchronized on its own, but that does not help, because the trouble is the read of X followed by the read of Y as a pair. I'll make the four car methods synchronized on the canvas. The start path in keyPressed still needs a look: it has to take the same monitor, or call into synchronized code, when it resets the cars. Otherwise the lock does nothing for this race.

The test has to hit that exact window without relying on luck. I'll replace NOT_SEND_CAR_Y with a Vector whose elementAt sleeps once when it is called from inside moveCar. It counts down a latch first, so the test knows the loop is stopped mid-car. The test then adds one menu car, starts the loop, waits on the latch, presses -5, and waits for game_status to become game_play.